The browser view model calls OkHttp, RxJava and EventBus through short, unclear method names such as `a`, `b`, `c`, `e` and a form class called `j`. These do not match the public APIs of those libraries, so the class cannot be built against them and is hard to read. It also calls `FileUtils` helpers by names that the rest of the app is moving away from. I want the class to use the libraries' real, documented API and the current `FileUtils` names, with identical behaviour: the same requests, headers, threading and file handling. That lets it build and be maintained alongside the other modules going through the same cleanup.

The view model does four jobs. It registers itself with EventBus in its constructor and unregisters in `onDestroy`. It turns a JavaScript request description into an OkHttp request and sends the status code, body and headers back through `ResultForJs.HttpResponse`. It writes base64 content to a file on a background scheduler and delivers the path on the main thread. It resolves storage directories. Every library call in those paths uses an opaque name, like `getDefault().a(this)`, `response.c()`, `requestBuilder.b(key, value)`, `HttpUrl.e(url)` and `new j.a()`. None of these are methods on the real `Request.Builder`, `HttpUrl`, `Response`, `Observable` or `EventBus`.

The fix is to give each call its real name. The risk is in the overloads. On the request builder, `a()` with no argument is the GET marker. `a` with a request body is `post`. `a` with a string is `url`. So I map each one by its argument type and not by its letter. The same holds for Rx: `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. For EventBus, `a` is `register` and `b` is `unregister`. For the response, `c()` is `code()` and `e()` is `headers()`. For the GET query builder, `a(name, value)` is `addQueryParameter`. The form class `j.a` becomes `FormBody.Builder`, where `a(k, v)` is `add` and the final `a()` is `build()`. I could keep thin wrappers with the old short names, but that would keep the unreadable form alive and still not match the libraries. Direct calls are simpler.

Behaviour has to stay exactly as it is. The header loop still handles only one header before the `break`, pulling `Content-Type` into `contentType` or otherwise adding that header to the request. GET still builds the URL from `HttpUrl.get(url).newBuilder()` with one query parameter per key in `mData`, then marks the method. POST still picks a JSON body when the content type is `application/json` and a form body otherwise, then sets the url. Any other method still completes with the "not support" failure and returns null. I'm using `HttpUrl.get`, which throws on a malformed URL instead of returning null. The code calls `newBuilder()` straight away with no null check, so a throwing lookup is probably what the current call does too. That is worth confirming.

The `FileUtils` calls change too. `getAppDir` becomes `getDir`, used both in the non-image webview branches and in the directory fallback, and `createFile` becomes `ensureFile`. Related callers are converging on these names: the audio cutter moves from `prepareFile` to `ensureFile`, and the image link filter moves from `copy` to `copyFile`. I still need to check that `FileUtils` really exposes `getDir` and `ensureFile`. I also need to check that `ensureFile` creates missing parent directories the way the old call did, because the base64 path relies on that before `base64ToFile` writes.

Beyond this class, the same renaming is under way in the image link filter, the ban service, the edit-user-info screen, the audio cutter and the user view model. I'll search the project for leftover imports of `okhttp3.j` or `io.reactivex.e`, and for single-letter calls on these library types, so nothing half-converted stays behind.

Tests should pin down the request builder's output. A GET with data should carry the query parameters and the GET method. A JSON POST should carry a JSON body. A form POST should carry the form fields. A header other than `Content-Type` should end up on the request. An unsupported method should produce the failure result. A lifecycle test should check that the model is registered with EventBus after construction and unregistered after `onDestroy`. The file path should be written off the main thread, with the result observed on it.